The app no longer builds. The browse screen's item content, defined in another file, refers to pieces that are private to the browse page file or that do not exist: a recent-driver item composable, and sort and filter handlers on the shared bottom-sheet state. The browse page itself calls datastore helpers by names that no longer match. The browse screen should compile again and behave as before. Tapping Sort or Filter should open the right bottom sheet, and recent drivers should render as cards.

Right now the browse page file keeps its bottom-sheet state constants SORT and FILTER, and the SortFilterBar and RecentDriverCard composables, private. BrowsePageItemContent, which lives in another file, needs all of them. It currently calls BrowsePageRecentItem and showBottomSheet.onSortClick()/onFilterClick(). Those names probably resolve to nothing, because showBottomSheet is just an int state. The page also calls syncDriverContacts and expireSession after a successful contacts fetch and on a "User session expired" error. Those helpers are probably now called saveContactsLastSynced and clearUserDatastore. I need to confirm that against the datastore helper code.

The fix I prefer is to widen visibility rather than move code. I drop private from SORT, FILTER, SortFilterBar and RecentDriverCard so the item-content file can use them directly. In that file, the sort and filter clicks set showBottomSheet.intValue to SORT or FILTER, and the recent list renders RecentDriverCard. I could instead add extension functions on the state, or a wrapper item composable, but that only adds indirection over a single assignment. The constants are still the only values the sheet switch checks, so sharing them keeps both files in step. OFF and the rating constants stay private because nothing outside needs them. The driver summary list item also changes its click type to (Int, String, String), which matches RecentDriverCard's callback.

Edge cases include the session-expired path, which must still launch the datastore clear in a coroutine before it starts SelectLanguageActivity. The last-synced timestamp should still use the value captured before the API call. A test should check that tapping Sort and Filter sets the sheet state to 1 and 2 and opens the matching sheet. It should also check that tapping a recent driver card passes that driver's id, first name and display number to the click handler.